Two problems show up when DLNA renderers and control points use the media server. The first is that seeking within a streamed song or video does not work. Clients send ranged requests in the standard form "bytes=start-end", but the server does not honor the range. The second is that music items have no thumbnail, even when the song's album has cover art on the device. Images and videos already get thumbnails. Seeking needs to work for standard range requests, and songs should show their album cover as their thumbnail.

When ContentDirectory serves an item, it sets the DLNA transfer mode and "Accept-Ranges: bytes" and then hands the request to CyberLink's HTTP code. That code expects the range to be written as "bytes 100-199", with a space after "bytes". Real clients write "bytes=100-199", so the range is never parsed and seeking breaks. The least invasive fix is to normalize the incoming Range header before the response is built. If it starts with "bytes=", I rewrite it on the request as "bytes " followed by the rest. The other option is to change the range parser inside the HTTP library, but that touches shared code. The rewrite only fires on the "bytes=" prefix, so a header already in CyberLink's form, or no header at all, passes through unchanged. Multi-range values are not handled any better than before.

For thumbnails, createThumbnail covers only images, which are decoded, and local non-Telmezo videos, which go through ThumbnailUtils. I'm adding a branch for audio mime types when the FileItemNode's tag is an Audio. The audio directory probably attaches that tag, but I still need to check. The branch gets the song's Album through getAlbumObj, and if the album has an art path it decodes that file with BitmapFactory. A missing album or a missing art path leaves the bitmap null, and the existing catch already maps decode failures to null. I expect the same scaling and JPEG encoding used for the other branches to run afterward, but I should confirm that the size limit really applies to large covers.

Tests should pin down three things. A request with "bytes=0-99" must get a partial response. A song with album art must return a non-null JPEG. A song without art, or whose tag is not an Audio, must return null.